When location permission is not granted, the pick-my-location map ignores camera moves and long-presses, because its listeners never get registered. Picking a location must still work without location permission. Only the blue my-location dot should be missing.

Right now setupMap turns traffic off, then sets isMyLocationEnabled = true, then hides the my-location button and registers the camera-move-started listener and the long-click listener, among others. All of this sits in one try block that catches SecurityException. Without location permission the isMyLocationEnabled call throws first. The catch logs the error and skips everything after it, so the listeners stay unregistered and onMapLongClicked never reaches the view model. The doc comment even describes this as the intended behaviour, which is the wrong trade-off.

One option is to check the permission up front, or to wrap only that one call in its own try. The smaller fix is to make isMyLocationEnabled the last statement in the try block. Then a throw only skips the location layer, and the existing catch stays correct. I also need to rewrite the doc comment to match. A test should deny the permission, confirm that a long-press still calls onMapLongClicked, and confirm that no exception escapes.